BlockRenderer still reads the layout's block size as a LevelInfo and asks the piece for getColumn()/getRow(). The rest of the rendering and game-state code now works with a plain width/height size type and x/y piece coordinates. The renderer should compile and draw pieces at the correct grid cell again.

The constructor reads ScreenLayout.blockSizeInPixels into a LevelInfo, keeps its width and height as cellWidth and cellHeight, and never uses anything else from it. drawObject asks the piece for getColumn() and getRow(), then offsets from containerPosition by one cell size per column and row. Elsewhere the block size is now a Size holding only width and height, and code such as Grid reads piece positions through getX() and getY(). So my guess is that BlockRenderer no longer compiles against Piece and ScreenLayout.

The fix is to retype the local as Size and call getX()/getY(). I'm keeping the pixel arithmetic and the drawGrid call as they are, including passing piece.shape.id, which HighlightRenderer now passes too. One thing to check is that getX/getY mean grid cells, not pixels. Grid.canPlace indexes cells with them, which suggests they do. Other LevelInfo users and remaining getColumn/getRow callers probably need the same treatment. A useful test: a piece at a known x/y draws at containerPosition plus x*width and y*height.